When the datasource has no database name, or the default data or log device filename cannot be worked out, the database screen fails as it fills its fields, and the installer breaks. The screen should open with those fields left empty, so the user can type the values in.

DatabaseScreen fills its fields in one run of setText calls: the database name from datasource.getDatabase(), then the data and log device names and filenames from the getDefault… helpers. SWT's Text.setText rejects null, so when getDatabase() returns null, or a default filename helper returns null, the screen throws before shown is set. The filename helpers probably depend on looking up the server's database path, which can fail or give nothing. The device name helpers build names in code and probably never return null, so I leave them alone.

I wrap the three values that can be null in Objects.toString(value, ""). That keeps the listener-driven validation as it is: an empty field just leaves the "please enter" message showing. DataSourceScreen sets database_field from the same getDatabase() and needs the same guard. A test should open the screen with a null database and null default filenames and check that the fields come up empty and no exception is thrown.